The adapters' getView code still casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant, clutter the view-holder setup and draw lint warnings. The wanted outcome is the same view binding without the casts, across the adapter classes.

In VedioDaySelectAdapter's getView, when convertView is null I inflate adapter_vedio_days_select_grid and fill the holder. dateTV, weekTV and statusTV are cast to TextView, and bgRL is cast to LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I drop them and leave the holder field types to set the type. The casts also never guarded anything: a wrong type still fails with a ClassCastException at runtime, through the inferred generic. So the field types have to keep matching the layout, which I'm not changing.

The same cleanup goes into the sibling adapters, such as WeekGridAdapter, WorktimeDaysAdapter and VedioTimeSelectAdapter, and into ToDoOrderListActivity. In WorktimeDayGridAdapter I only touch dateTV and leave the multi-line bgRL and ampm1TV casts as they are. No new test is needed. It's enough that the code compiles and each grid still binds and reuses holders as before.